Log calls across the app pass tags as hand-typed string literals such as "testinfo" and "json". That makes it easy for typos to split log output across tags and hard to filter or rename them consistently. Every log call should use one shared, central definition of each tag.

In this video adapter, getView logs the list size under the literal "testinfo". The click handler logs the resource path under the literal "json" after creating the ACTION_VIEW intent. The same two literals are repeated in many adapters, activities, fragments and helpers. Nothing stops a misspelling, and renaming a tag means searching the whole codebase. I'll route these calls through constants on MyLog, TEST_GETINFO and TAG_I_JSON, so the logger owns its tag names. I won't add a per-class TAG field. Login_Register_Activity already uses its own TAG for class-scoped logging, and these two tags are meant to be shared across classes.

The constant values should probably stay "testinfo" and "json", so existing logcat filters keep working. I'll check that in MyLog. Behaviour must not change: the toast branch, the URL concatenation and the intent setup stay as they are. Every remaining "testinfo" or "json" literal passed to MyLog.i has to move too. A compile plus a search for leftover literals is the real check. A simple test could assert that each constant still holds its old value.